The `record` method in `Mp3Recorder` packs several statements onto single lines. Early-return blocks, try/catch bodies, the LAME module construction and wiring, the flag setup and the final result dispatch all run together. This makes the method hard to read and review, and awkward to step through or set breakpoints in, since one line can hold an allocation, a handler message and a return. I'd like the method laid out with one statement per line and expanded braces. Recording, encoding, error codes and handler messages must behave exactly as they do now.

Today `record` gets the minimum buffer size from `AudioRecord.getMinBufferSize` and opens a `FileOutputStream` on `path`. It then starts an `AudioRecord` with twice that buffer size, builds and wires the LAME encoder modules, and loops. Each pass reads PCM, applies `gain`, reports the peak with message 9, encodes and writes. Failures map to handler codes. A bad buffer size is 2, an unopenable file 3, a failed start 4, a negative read 5, a negative encode length 6, a write failure 7, and a flush or close failure 8 (only when no earlier error). Success sends message 1 carrying `data`. Nearly all of this is written as compressed one-liners: `if (...) {...; return;}`, `try {...} catch (...) {...; return;}`, and two or three declarations or `setModules` calls per line.

Nothing is functionally wrong. The cost is in maintenance. With several statements on one line, a breakpoint or a stack-trace line number can't tell me which statement ran. The startRecording failure path, for example, sends a message, releases the recorder and returns all on one line. Reviews of future edits to these lines will also show whole lines changing for a one-token tweak. The module wiring is the worst case, because it hides the order of the calls, and that order may matter.

I'm keeping this a pure layout change. I'm not pulling the module wiring into a helper or switching the stream handling to try-with-resources, even though the code invites both. Either would change where exceptions surface and when `out` or `audio` are closed. They would also mix behavior changes into something that should be trivially reviewable as a no-op. One statement per line, braces on their own lines and blocks indented, nothing else.

The main risk is reordering by accident. The `setModules` calls must keep their order: `lame.setModules` first, then `bs`, `id3`, `presets`, `qu`, `qupvt`, `rv`, `tak` and `vbr`. `qupvt.setModules` reads `lame.enc.psy`, which probably depends on `lame.setModules` having run. The flags must still be set between `lame_init` and `lame_init_params`. In the catch after the final flush and close, `error = error == 0 ? 8 : error` has to stay exactly as written so an earlier error code isn't overwritten. The write catch inside the loop sets `error = 7` without a `break`, and that stays as it is: the `while` condition on `error == 0` ends the loop. The success and failure dispatch at the end becomes an ordinary if/else with the same two branches.

Beyond this method, I'll check whether the same cramped style appears elsewhere in this class or nearby recorder code and apply the same layout there, again without touching logic. The field usage (`thread`, `gain`, `handler`, `RATE`, `samples`, `mp3`) stays as is.

For testing, a layout change shouldn't need new assertions. The existing suite should pass unchanged, and a compile is the first check. If there are recorder tests that drive the handler codes (2 through 8, 9 for peaks, 1 with the payload), those are what pin down that nothing moved. I'd run them specifically rather than rely on the broader screen tests.